The shop screens no longer line up with the rest of the UI code. Across the project, the theme's colour palette class now has a different name, and the per-screen restart and content helpers have been merged into a few shared, variant-indexed classes. This file still uses the old palette type and the old single-purpose helpers, so it either fails to build or points at classes that are being retired. The shop button, opening-status line, place card, category picker and search field should work exactly as before, including redrawing with the same inputs after recomposition. Only the supporting types they use should change.

Each composable in ShopScreensKt follows the same pattern. It reads the colour palette from ThemeColors.localColors and casts it to AppColors. It builds its content with a helper object. Then, if composerImpl.u() returns a restart scope, it stores a restart object in scope.d that captures the original arguments, the original changed value and a small integer variant. Those restart objects are LabeledButtonRestart, OpeningStatusRestart, ComposableRestart and PackDownloader. The place card's content object is ShopCardContent.

The rest of the UI is moving to shared classes that switch on that integer. LambdaWrapper already dispatches kind 4 to ShopScreensKt.showShopItem with a Place and a Double. Its kind 5 case is being repointed in the same way to a categories/selected/onSelect/onDismiss call, which matches the category picker here. ActionDispatcher is already used by other screens for their restart scopes. The palette type is now app.theme.EzColors.

So in this file I have to move each restart onto the shared class that dispatches to the right function. The labelled button goes to ActionDispatcher with variant 5. Both opening-status exits go to ActionLambda6 with variants 0 and 1. The place card and the category picker go to LambdaWrapper with variants 4 and 5. The search field goes to ComposableWrapper with variant 6, keeping its unusual argument order of changed, then 6, then query and onQueryChange. The card content becomes EzCardContent.

I'll write the palette type fully qualified as app.theme.EzColors at each of the three cast sites rather than rely on an import. That keeps the cast unambiguous while other files are still being renamed. The local colors value is passed into the card content constructor and also read for onSurface in the search field's text style and cursor brush. That means EzCardContent has to accept EzColors, and EzColors has to expose onSurface. Both still need checking.

The easy thing to get wrong is the variant number. The shared classes pick the target composable from it, so a wrong number would still compile but restart the wrong screen. For each of ActionDispatcher, ActionLambda6, LambdaWrapper and ComposableWrapper, I need to confirm that the chosen variant calls the same shop function with the arguments cast in the same order they are captured.

Each restart must still get the original changed value, not dirty. For the place card there is another catch. LambdaWrapper's kind 4 passes its third slot as an ordinary argument and uses a fixed e0(1) as the changed value. That third slot is where now sits, so I should check that the card's parameter types match what kind 4 casts.

The opening-status composable has an early return when the status is unknown and the label is null. That path registers its own restart with variant 0, and the normal path uses variant 1. Both must keep those numbers. The other renamed sites already cover ChargingFormKt, ZoneScreens and SnapshotCard.

A test should force recomposition of each shop composable and check that the restarted call reaches the same function with identical arguments. It should cover the unknown-status early return on its own. It should also confirm that the search field's text style still takes its colour from the palette's onSurface.